The check-card registration screen no longer builds against the reorganised navigation and UI helpers. Its card-register dialog and view extensions (hide, show, setOnClick) now live in different packages, and the password re-check entry point it uses has been renamed. It should compile and behave exactly as before, so registration can still route through password re-check or straight to the completion screen.

Right now the activity imports CardRegisterDialog from carddialog and the hide, setOnClick and show extensions from extension. After a card is registered, it compares the current time against the stored "key.last_check_time" plus 900000L. When that window has passed, it calls ScreenNavigator.openPasswordCheck with request code 3001. Otherwise it opens the card-complete screen with mode 4 and the cardId, then finishes. Those helpers have moved. The dialog now sits in app.cardselect2 next to CheckCardSelectDialog, and the view extensions are in app.ui2. Password re-check is reached through ScreenNavigator.startPasswordCheck, which other screens such as the my-info page are switching to as well.

The fix is to repoint the imports and call startPasswordCheck with the same activity and request code 3001. I'm not adding wrappers or compatibility aliases for the old names, because the rest of the codebase is moving to the new ones. The timeout condition and the else branch stay untouched. The link screen's handling of result 3001 still needs a look to confirm it lines up. A test should confirm that an expired window starts password check with 3001 and a fresh one opens the completion screen.